The menu item binding still uses short, unclear names for the data binding types and methods: a component type `j.l.f`, `ViewDataBinding.f`, and methods `a`, `e`, `h`, `i`, `j`. These don't match the androidx data binding library the project builds against, so the class neither compiles nor overrides the framework's abstract methods. It should be written against the real `androidx.databinding` API, the same way the other binding classes are being moved. Behaviour should stay the same: no variables, nothing observed, and a rebind only clears the dirty flag. The root must still be tagged so the binding can be found from its view.

Right now `MenuItemBinding2` declares `sIncludes` as `ViewDataBinding.f`. Its constructors take a `j.l.f` component, map the six view slots through `ViewDataBinding.a(...)`, and tag the root with `j.l.l.a.dataBinding`. The rest of the class is a set of one-letter overrides. `h()` reports pending work while `mDirtyFlags` is non-zero. `i()` sets the flag to 1 and calls `j()`. The four-argument `a(...)` returns false for field changes. The two-argument `a(...)` returns true for any variable. `e()` clears the flags. Those letters line up with `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable` and `executeBindings` on androidx's `ViewDataBinding`. Under the real library, `@Override` on a method named `a` or `e` has nothing to match, and `j.l.f` is not a type the library accepts. That mismatch is the real problem, not the logic.

I considered keeping the short names behind a small shim layer, but the abstract methods the framework calls have fixed names, so the overrides have to carry them. The sibling bindings (`BaseLayoutBindingImpl`, `AvatarItemBindingImpl`, `PlainBindingImpl`) are being moved off `binding.core.BindingComponent` and `ResourceIds` onto `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding` in the same way. Following that keeps every binding uniform. So I'll import `DataBindingComponent`, use `ViewDataBinding.IncludedLayouts`, call `mapBindings`, and rename each override. I'll also update the comments that mention `h()` so they name `hasPendingBindings()`.

One thing is more than a rename. The constructor currently clears the tag on `itemContainer`. The view that data binding tagged during inflation, and that should be untagged here, is probably `badgeContainer`, so I intend to clear that one instead. I still need to check which of the casts passed to `super` lands in `badgeContainer` on `MenuItemBinding`, and confirm the slot indices in `sViewsWithIds` still agree with the six-slot count. Beyond this class, I need to look at the base `MenuItemBinding`, the generated mapper and any callers still passing the old component type. All of them have to accept `DataBindingComponent`.

A test should inflate the layout and check three things. First, the root's `dataBinding` tag points at the `MenuItemBinding2` instance. Second, `hasPendingBindings()` is true right after construction and false once `executeBindings()` runs. Third, `invalidateAll()` makes it true again. It should also confirm that `onFieldChange` returns false, and that `setVariable` returns true for an arbitrary id. That way the renamed overrides are shown to actually be the ones the framework dispatches to.